The Dagger factory for the PurpleDot following remote data source imports `Factory`, `NullChecker` and `Provider2` from unclear packages (`injection`, `provider`). The sibling factories use a different set again (`P7`, `U7`, `internal`, `inject`, `factory`). None of these is the real Dagger or `javax.inject` API. So the factories either fail to build or do not match what Dagger-generated components expect.

These factories should build against the standard `dagger.internal` types and `javax.inject.Provider`. Their behaviour must not change: they still return the module's data source and still reject null.

The factory holds the `PPDFollowingRemoteModule` and a `Provider2<DataStore>`, and takes that same type in both its constructor and `create`. Its static `providePurpleDotFollowingRemoteDataSource` wraps the module call in `NullChecker.checkNotNull`. The names `NullChecker` and `Provider2` are unclear, and the package they come from differs from file to file. That inconsistency is the real problem: these should all be one well-known API. Dagger's own contract is `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`.

I could add small classes named `NullChecker` and `Provider2` in each of those odd packages so the current imports resolve. That would spread several copies of a fake API around and still leave the factories out of step with real Dagger components. Instead I'm pointing every factory at the genuine types. The rest stays put: the fields, the constructor shape, `create`, and the module call are unchanged apart from the types. `Preconditions.checkNotNull` keeps the null rejection for a `@Provides` method that returns null.

The `get` override probably calls `dataStoreProvider.get()`. `javax.inject.Provider` exposes `get()`, so that should carry over, but I'll confirm it. The same rewrite applies to the player-like, recommend, MRNK02 and MLC refresh factories, and probably others in other `di` packages. Anything that constructs these factories, such as generated components, probably passes the old provider type and needs a look. In the MRNK02 factory, `implements Factory` has no type argument, which is also worth checking. Tests should pin down three things: each factory compiles against Dagger, `get` returns the module's instance for a given `DataStore`, and a module that returns null makes the static provide method throw.